The "my purchases" auction screen always opens on its first tab. Links and other screens that send the user there need it to open on a chosen tab, for example straight to a particular order state. Callers that give no tab should still land on the first one.

Right now `AuctionMyBuyFragment.newInstance()` takes no arguments and sets no arguments bundle. So `initData`, which builds the `MagicIndicator`/`CommonNavigator` tabs and the pager, cannot know which tab to start on. My plan is for `newInstance` to take a `position` that defaults to 0, so existing call sites compile and behave as before. It stores the position in the arguments bundle under "KEY_POSITION". That is the same key the ARouter calls already use with `withInt`. Then `initData` calls `ARouter.getInstance().inject(this)` first. An autowired field keyed "KEY_POSITION" is then filled the same way whether the fragment is routed to or built directly. This avoids reading `arguments` by hand in two places. `AuctionMySellFragment` gets the same treatment so the two screens stay consistent.

Still to check: the field that receives the position, and where the pager's current item is set from it. Injection has to happen before that point. A position outside the tab count should probably be clamped or ignored rather than crash. A test should pin down three things: `newInstance(n)` stores n under "KEY_POSITION", the default stores 0, and after `initData` the pager shows tab n.